The extension code has collected small style issues: verbose reflection calls, redundant parentheses and casts, misspelled constants, and local names that break Java naming conventions. Clean them up across the project to make it easier to read and maintain, without changing behavior.

In BaseExtensionService, the registration class is instantiated reflectively. The code calls getConstructor with an explicitly built Class array holding Context.class. Since getConstructor takes varargs, passing Context.class directly looks up the same public single-Context constructor. The service still passes itself as that Context through newInstance(this). In createControlExtension, the cast-and-call expression sits inside an extra layer of parentheses. Removing it still leaves the cast applied to getRegistrationInformation() before createControlExtension is called, so the result is the same.

This is pure cleanup, so I keep the control flow intact. That includes the isAssignableFrom check and the IllegalArgumentException branch. The same tidy-up goes across the other files: fixing the DIALOG_PROGRES_WORKING spelling, lower-casing locals, and dropping a redundant cast and boxing. No behavior should change. Any existing tests should still pass, and a check that the registration class is still found and constructed with the service as Context would cover the reflective path.